ReadableMessage.hashCode throws a NullPointerException when the message id is null. A message with no id should hash like any other: a null id should count as 0, the same way null sanitizedHtml and plainText already do. Then such messages can go into hash-based collections without crashing.

Right now ReadableMessage.hashCode starts from 31 * this.id.hashCode(), so a null id throws before any other field is mixed in. The trailing comment says as much: only sanitizedHtml and plainText are null-tolerant, and every other object field, id included, is dereferenced. I need id to be nullable in hashCode. The comment also says the field set must stay in step with equals, so I still need to check that equals tolerates a null id. I'll fold the null check into the seed expression so the null case gives 0, matching the pattern already used for sanitizedHtml and plainText. I'm not routing id through HashBuilders.mix, because that would change the seed form and the hash for messages that do have an id.

MessageBody.hashCode has the same id dereference, so it gets the same null-as-0 treatment and its comment is updated to match. A test should confirm that hashCode on a message with a null id doesn't throw. It should also confirm that two such messages with otherwise equal fields give equal hashes. Finally, a non-null id should keep its current hash value.